The ECG update adapter, which binds a Record or an Analysis into an UPDATE OR ABORT, currently extends the generic EntityAdapter base. That base does not match the update/delete role the class plays. It should sit in the proper Room adapter hierarchy so that DAOs can drive entity updates consistently.

EcgUpdateAdapter binds a Record or Analysis into an UPDATE OR ABORT against `ecg_record` or `ecg_analysis`, depending on `kind`. Today it extends EntityAdapter and calls `super(database, 0)`. That base is not the one Room uses for per-entity updates or deletes. Across this package, statement classes and adapters are being sorted out. Fixed-SQL classes move to SharedSQLiteStatement. Entity-bound delete and update adapters, such as MultiTableDeletionAdapter, IcdDataDeletionAdapter and StaircaseDataUpdateAdapter, move to EntityDeletionOrUpdateAdapter. This class belongs with the second group.

So I make it extend androidx.room.EntityDeletionOrUpdateAdapter, import that class, and call the one-argument `super(database)`. The `kind` and `dao` fields stay as they are. I still need to check three things. First, that the `Database` type passed in is accepted where a RoomDatabase is expected. Second, that the existing bind override matches the new base's signature. Third, that any callers which cast this adapter to EntityAdapter are updated. A test should confirm that `kind` 0 updates only `ecg_record`, that any other `kind` updates `ecg_analysis`, and that a constraint violation aborts the statement.